The screen state classes call null-check and equality helpers through the opaque `k8.k_2` type with methods `e` and `a`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics so that state constructors and `equals` are clear. The behaviour must stay exactly the same.

Today `StoreState` checks `products` and `eventSink` with `k_2.e(value, "name")` in its constructor. Its `equals` compares both fields with `k_2.a`. The same pattern appears in FaqState, LoginState, HomeState, OrderingState, the ViewMenuState and QrState bases, and their subclasses. By their use, `e` is probably a parameter null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those names rather than writing a local helper or inlining `Objects.equals`, because the Kotlin runtime is already on the classpath. `OrderingState` and `QrState` already take `kotlin.jvm.functions.Function1`. Using Intrinsics also keeps the exception type and message on null that Kotlin callers expect.

I should confirm that `k_2.e` really throws the same way as `checkNotNullParameter` before replacing it everywhere. Some files use the fully qualified `k8.k_2`, so they need a new import rather than a swapped one. Other state classes not yet touched still need the same edit. After that I need to check whether `k8.k_2` has other users. Equality semantics must stay unchanged, with `eventSink` still taking part, as the comments note. A test should pin down that a null constructor argument throws with the parameter name. It should also cover that states are equal only when both `products` and `eventSink` are equal, with null-safe field comparison.